Several fields and one method in GameView have names that describe something other than what they hold or do. One field named after a key code actually stores the vertical drag speed. Another, named like a search depth, holds the key being auto-repeated. A field called like a base coordinate is the height of the black strip above the portrait screen. The array called buttons holds the highlighted piece images. The method called as if it draws a menu registers the on-screen buttons. These misleading names make the input, layout and rendering code hard to follow and easy to misuse. They should be renamed to match their real roles, with no change in behaviour.

The code works, but several names in GameView describe the wrong thing. In updateScrollSpeed, the horizontal drag sample goes into scrollSpeedX. The vertical sample goes into a field called keyCode, and both are zeroed together in the else branch. The comment on onPrimaryPointer even reads "scrollSpeedX / keyCode", which shows the pair is really X and Y scroll speed. In onPadEvent, event 0 stores the pressed code in depth. The timer-tick handler then switches on depth for cases 1 through 5, tests the bit mask 1 << depth against pollHeldKeys(), and calls handleKey(depth) on ticks 3 and from 5 onward. So that field is the key being repeated, not a depth.

The layout code does the same with baseY. It starts at 0 and is set to 86 for shortPadLayout and 64 for halfPadLayout. It is copied into andScreenY, and the portrait blit returns early when it is 0 or less. That makes it the height of the top black strip, which sits beside padHeight, leftStripWidth and rightStripWidth. The name topStripHeight puts it in that family. The buttons array is filled from the "KomaL_" images. The board drawing uses it for the selected cell, next to komaImages and komaDarkImages. So komaLightImages is the right name.

drawMenu already has a doc comment saying it registers the on-screen buttons afresh and draws them released. It resets touchAreaCount and lays out buttons. I'll call it registerOnScreenButtons. It is called in two places: after clearing cellEnabled and cellActive on an orientation change, and in start-up right before drawScene. Both call sites need the new name.

I'm choosing plain renames over reshaping the code. One option would be to put the two scroll speeds in a small pair. Another would be to merge the strip sizes into one layout object. Either would touch far more lines and could change behaviour in timing-sensitive input paths. Renaming keeps every expression and constant exactly as it is. The repeat ticks, the 1 << shift and the layout numbers all stay put. Review then only has to confirm that each use was updated together.

The edge cases are all about missing a reference. The comments that mention the old names need updating too. These are the onPadEvent explanation, the key-repeat comment, the portrait blit comment about a strip of no height, and the early-return comment in the margin-fill code. Otherwise they would point at names that no longer exist. All the fields are private except buttons, which is package-visible. Any use of it from another class would also need renaming, but no other code file changes, so probably nothing outside GameView uses it. A compile of the project will confirm that. A stale drawMenu call would fail the build in the same way.

A test here should show that nothing changes. A fling should keep the same vertical momentum as before. Holding a direction key should still repeat on the third tick and every tick from the fifth. In portrait short-pad and half-pad layouts, the top strip should still be 86 or 64 pixels high and andScreenY offset by the same amount. The selected piece should still draw with the light image. After rotating the device, the on-screen buttons should still be registered and respond to touch.